The openFromString method takes a parameter called string, which reads as if it were the type name and makes the signature and generated docs confusing. Give the parameter a clearer name. Callers must see no change in behavior, because the value is still handed straight to the proxy.

Right now openFromString(String string, int value) passes both arguments unchanged to workspaceFactory2Proxy.openFromString. It does not check or transform either one. A parameter whose name matches its type word reads badly, is easy to confuse in stack traces and IDE hints, and clashes in a reader's mind with the String type. I want a neutral name that says it is the incoming string argument, so I'm going with paramString. A more domain-specific name would assume more about what the string holds than this method can tell me.

The rename touches only the signature and the single forwarding call inside the try block. The catch for AutomationException and the passThrough handling stay as they are. Java parameter names are not part of the binary interface, so callers are unaffected. Any javadoc @param tag naming the old parameter still needs a check. No new test is needed. The existing delegation behavior should stay pinned: the exact string and int reach the proxy unchanged.